The activity carries some small lint warnings and noise. It reads `preferences` with a not-null assertion that isn't needed. The 24-hour freshness window for the saved URL is a bare `86400000` literal that needs a comment to explain it. Two methods declare a local `resources` that only shadows the activity property. One string is cast to `String` when the setter doesn't need that. I'd like these cleaned up without changing behavior. Saved URLs should still be reused only when last accessed less than a day ago, and dialogs and loading messages should show the same text as before.

Right now `onCreate` reads `savedUrl` and `lastAccessTime` through `AppTestApp.instance!!.preferences!!`. If `preferences` is declared non-null, which the compiler's warning would indicate, the second `!!` is redundant and I can drop it. I still need to confirm the declaration before touching those calls. The `instance!!` stays as it is. The freshness check compares `currentTime - lastAccessTime` against `86400000` with a strict `<`, behind a `lastAccessTime != -1L` guard. A comment exists only to explain the number.

For the constant I'll use `DateUtils.DAY_IN_MILLIS`, which is the same 24 hours in milliseconds. A file-level constant is the other option, but a platform constant already names the value. That lets the comment shrink to the 23-hour versus 25-hour example. I keep the strict `<` and the `-1L` sentinel so the boundary doesn't move. An access exactly 24 hours old still counts as expired, and a missing access time still skips the reuse path. I also have to add the `android.text.format.DateUtils` import.

Next, the retry dialog code and `refreshOnNetworkChange` each declare `val resources = this.resources`. That only shadows the activity's own property. Once it's removed, the later `resources.getText(...)` calls resolve to the activity's `resources`, so the lookups stay the same. In the network-restored branch, `setMessage(resources.getText(R.string.start_loading) as String)` casts a `CharSequence` to `String`. If `loadingIndicator.setMessage` accepts a `CharSequence`, the cast isn't needed. It could also throw if the string resource ever carried styling spans, because `getText` would then return a non-`String`. I need to check the signature of `setMessage` before dropping the cast. If it only takes `String`, I'd use `getString` instead.

This is a pure refactor, so tests should pin down that nothing changes. A saved URL accessed 23 hours ago still builds `"$savedUrl/m/index.html"`, with `?affiliateCode=` appended only when the code is non-empty. A URL accessed 25 hours ago, or one with no stored access time, doesn't take that path. The network-restored branch should still show the `start_loading` text on the loading indicator.